In the rate-the-app prompt code of GuessImageByLetterActivity, a local handler is named just "h", and the caught exception when no market app exists is named with a misspelling, "noMarketExcepion". Both make the code harder to read and search. Give them clear, correctly spelled names without changing behavior.

The rate-app block first records in the preferences that the user was offered a rating, then creates a Handler stored in a variable called "h" and posts a delayed Runnable on it. Inside, it tries to start goToMarketIntent and catches ActivityNotFoundException as "noMarketExcepion". In that case it falls back to starting an ACTION_VIEW intent built from a Uri. The one-letter name says nothing about what the variable holds, and the misspelling makes a search for "Exception" miss it. Neither is a bug; this is readability cleanup.

I'm renaming "h" to "handler" and the catch variable to "noMarketException". Both are local, so the only uses are the postDelayed call and the catch parameter, which the catch body probably never reads. Nothing outside the method changes, and the delay, the Runnable and the fallback intent stay the same. No new test is needed. It only has to compile and keep the same rate-prompt behavior.